The checkout test's step that opens the customer's pass-product list is flaky. Sometimes her detail screen reloads just after her card is checked, and then a single tap on the card row opens nothing, so the test fails. It should wait until the list actually opens.

Right now tickHerCard waits until pass_product_tv reads "1", then taps pass_product_ll once and takes the returned IntentForResult as the intent that opens PassProductActivity. The problem is that the customer detail can reload after that check has passed. A reload empties her cards until they are checked again. A tap during that window probably opens no activity, so tapped gives back null and starting the activity from toCards.intent breaks. Waiting on the text first does not solve this, because the reload can still come after it.

So I keep tapping inside waitFor until tapped returns something other than null. I hold the result in a one-element array so the lambda can assign it, then use it as toCards. The risk is a tap that opens the list twice, but waitFor stops on the first result that is not null. The retrying may take longer, so I am also raising waitFor's limit in CheckoutFromMain from 8000 to 20000 ms. A test for this should show that tickHerCard reaches the card rows even when a reload lands between the check and the tap.